In the course list, once paging reaches the last page, switching a filter or sort option leaves the list unable to load more pages, even when the new results have more. Also, when loading a later page fails, the next pull-up skips that page. Paging should start fresh on every filter change and retry the failed page.

The fragment tracks paging with currentPage and an isEnd flag. Each filter handler resets currentPage to 1 and calls getList(): the first dropdown's change path, the order selection from tagSectionBean, and the confirm button that reads courseTypeId and teacherId from adapter3. None of them clears isEnd, so probably the load-more path keeps refusing to fetch once a previous query has hit the end. I'll set isEnd = false next to every currentPage = 1 reset instead of changing how the load-more check reads the flag. That keeps the fix local to where a new query begins. I should check that no other path resets paging without clearing the flag.

In showDataError the page counter was probably already incremented before the request, so a failed page 3 leaves currentPage at 3 and the next load-more asks for 4. I'll step it back, but only when it is above 1, so a failed first page stays at 1. Tests should cover load-more working after a filter change that follows reaching the end, and a failed page being requested again.